In the sleeve-style stack layout, when the card at position 1 is laid out in a non-fold-type-1 state with a stack config present, it is shifted upward by the wrong amount. It should be lifted by the card overlap offset, so the stacked card peeks correctly above the top card.

Today HnSleeveStackViewLayoutManager, when reusedViewPosition is 1, stackConfig is non-null and foldType is not 1, lays the view out at the padded left/top but subtracts stackConfig.getVerticalOffset() from both top and bottom. The nearby comment explains that the card is meant to sit partly above the padding (offset 30 puts its top at -10), which is about how far one card overlaps another. That is the card offset, not the vertical offset. So the second card ends up at the wrong height. I'll subtract getCardOffset() instead, in both the top and bottom edges, so the card's height stays intact. The else branch, which places cards flush at the padding, stays as it is.

Other stack code that relies on this position, such as the touch helper's bottom-card lookup and the animations, probably assumes the same offset. That still needs a look. A test should check that the card at position 1 is laid out with its top at getPaddingTop() minus the card offset, and that other positions or foldType 1 stay at getPaddingTop().